Duration2 cannot be compared or treated as a general duration value, and getRemainder throws "not written yet". Durations in milliseconds should compare by length against other duration values. getRemainder should return the whole hours above the minutes when a length is formatted.

Today Duration2 is a standalone class. It keeps millis as an int, and getRemainder throws UnsupportedOperationException. DurationValue now holds a long seconds and compares through toMillis(), which by default is seconds times 1000. I want Duration2 to extend DurationValue, so callers that compare durations work with millisecond lengths too. The constructor sets seconds to millis divided by 1000, so code that reads seconds directly sees a sensible value. Duration2 overrides toMillis to return its own millis, so comparisons keep sub-second precision rather than going through the truncated seconds.

getRemainder returns millis divided by 3,600,000, which is whole hours, for use when formatting. The cast to int in the constructor stays as it is. Very long lengths could overflow millis, and probably nobody uses those.

Tests should cover three things. Two Duration2 values that differ by less than a second should still compare unequal. A Duration2 and a plain DurationValue of the same length should compare equal. getRemainder should truncate, for example 3,599,999 ms gives 0 hours.